The meter form's `calc` and `change` handlers assume a non-null action id and a non-null changed field. The form-state contract now allows either one to be absent. The meter form should accept these calls without a type mismatch or a crash, and with no action or field given it should still return a sensible form.

`MeterFormStateApp.calc` currently takes `action: String`, and `change` takes `field: GxFormField`. The shared contract, as seen in the sync interface and the other form-state apps, is moving to nullable `String?` and `GxFormField?`. So this class has to follow, or its overrides will no longer match. In `calc`, the body shown loads the meter item and group and does not dereference `action` directly. Whatever branches on `action` further down still needs a look to confirm that a null simply matches no specific action. In `change`, the early return compares `field.id` against "METER_EDIT_CURRENT_ID". Using a safe call there means a null field returns `form.deepCopy()`, the same as any other unrelated field. That keeps the recompute path for current-reading edits only.

Wrapping the null case in a separate guard would duplicate logic the inequality already covers.

Tests should check three things. A null field returns a deep copy. A different field id also returns a deep copy. The current-reading field id still triggers `fillEditForm` and `updateCurrentValue`.